The voice recorder class is hard to read and easy to misread. A handler field name is misspelled, a local named as if it counted down actually holds elapsed seconds, and the one-minute limit and the encoder rate are bare literals. System services and toast length are given as raw strings or numbers, and file paths are built with verbose builders. Constructor and listener parameter names are cryptic, and the related chat interfaces use names that don't describe the voice file arguments. I want this cleaned up so the code says what it means, with recording behaviour exactly as it is now.

Today `VoiceRecorder` works, but it reads poorly. The state handler is called `recordingHanler`. The timer runnable computes `dur / 1000` into `leftSec` even though the value is seconds elapsed since `recordingStartTime`, not seconds left. The auto-end check compares `dur >= 60000` and `beginVoiceRecord` passes the literal `"12"` to `wbplusLib.record`. It also asks for the vibrator with the string `"vibrator"`, and the too-short toast is given a bare `1` for its duration. The two cache paths are assembled with two separate `StringBuilder` passes. The constructor takes `ctx` and `l`, and the listener callback names its first argument `amr`.

None of this is a functional bug. The aim is to make intent visible without moving any behaviour. So I rename rather than restructure: `recordingHandler`, `elapsedSec`, and `context`/`listener` assigned through `this.`. I swap the literals for `Context.VIBRATOR_SERVICE` and `Toast.LENGTH_LONG`, which hold the same values as the raw string and the `1`. I also pull two class constants out of the file: `RECORD_MAX_TIME` must equal 60000 so the boundary and the `>=` comparison stay exact, and `VOICE_RECORD_BITRATE` must be an int 12 so `String.valueOf` still yields `"12"` for the native call. Plain string concatenation replaces the builders. It produces the same two paths, and both still share one UUID with the `.wb+` and `.wav` suffixes.

In the handler, the `(float)` cast wraps an integer division that has already happened, so it adds nothing. Dropping it leaves the same value: `msg.arg1 / 100` is computed in int and then widened to float. I am only removing the redundant cast and not changing what gets computed. Any question about that arithmetic belongs to a separate change, not this cleanup.

A few neighbouring things have to move together. The `onSendVoiceMessage` parameter becomes `amrFileName`, and `ChatInputBar` implements that callback, so it takes the same name. Its `ChatInputActionListener.sendVoice` currently says `token, url, length`, which is wrong for what is actually passed: the `.wb+` path, the `.wav` path and the duration. So it becomes `amrFileName, wavFileName, duration`, and `ChatDialogBase.sendVoice` follows. While there, `sendText`'s boolean goes from `isAlliance` to `useSpeaker` in both places. In `WBPlusLib` the peak normalisation divisor `32767` becomes `Short.MAX_VALUE`, which is the same number. Other implementers of these interfaces, if any, probably need the same renames for consistency, but the compiler won't require it since only parameter names change.

The edge cases to keep intact are the auto-end boundary, since the runnable still fires `onRecordAutoEnd` at exactly the limit and stops rescheduling, and the first tick, which still reports 0 because the start time is taken after `record` returns. The toast must stay long. I should check that the constants' types are int or long, so the comparison and `String.valueOf` behave as before.

A test should pin down that the two file names share a UUID, live under the voice cache path and end in `.wb+` and `.wav`. It should check that `record` receives `"12"`, that `onRecordAutoEnd` is called once elapsed time reaches 60000 ms and not before, and that a state message with `what == 3` forwards the same level value as before. That way any accidental behaviour change in this rename pass shows up immediately.